The card map fragment no longer builds against the reworked shared map base fragment and the report detail item models it draws. The base fragment's screen-name hook and map-loading entry point have changed shape. Lock/unlock and idle items now expose their position differently, and some map helpers seem to want a concrete list type. The card maps on the report screens (lock/unlock, idle, trip, inactive, ignition and AC) should build and behave as before: same markers, same camera moves, same bounds, and refreshing still reloads the map.

Right now `CardMapFragment` extends `BaseMapFragment` and meets its screen-name contract by overriding `getScreenName()` and returning an empty string. `refreshMap()` calls `initMapFragment()`. Inside the `when` over `item`, the lock/unlock and idle branches read `.position` straight off `LockUnlockDetailItem` and `IdleDetailItem`. The trip branch maps the path into a plain `List` via `tripList.map { it.position }`. The inactive, ignition and AC branches collect their points into `mutableListOf<LatLng>()`. Each branch ends by returning a position or list that the caller uses for bounds.

The need comes from the code this fragment depends on, not from the fragment's own logic. The base fragment probably now declares the screen name as an abstract property, so a function override no longer matches. It probably also exposes a map-loading method under a different name than `initMapFragment`, and ExpenseFilterDialog is being adjusted in the same way to match reshaped dependencies. The two detail item types seem to offer the position through a `getPosition()` method rather than a Kotlin property. Callers must use the method form. The marker and bounds helpers the list branches feed into most likely take an `ArrayList<LatLng>` and not an interface `List`. I still need to check those signatures in the base class to be sure.

The fix is to follow those contracts rather than bend them. I'll override `screenName` as a `val` with the same empty value. `refreshMap()` will call `loadMap()`. Every read of the lock/unlock and idle positions becomes `getPosition()`: the marker, the `moveToLocation` and `moveToLocationWithZoom` calls, and the value each branch returns. For the lists, I'll build them as `ArrayList` from the start with `arrayListOf<LatLng>()`. In the trip branch I'll wrap the mapped result in `ArrayList(...)`. I could add overloads or adapter properties on the models to keep the old call sites working, but that means two ways to reach the same data. A cast from `List` to `ArrayList` would only work by accident of the runtime type, so copying into `ArrayList` is the honest route.

Behaviour has to stay exactly the same. The idle branch still calls `moveToLocation` and then `moveToLocationWithZoom` at 13f, so the final camera is the idle position at that zoom. The lock/unlock branch still centres on the same point it returns. An empty trip path still produces an empty list. Wrapping it in `ArrayList` changes nothing there: it draws nothing and the branch still returns. `refreshMap()` can still be reached from `onViewReady` before `item` is assigned. That is true now too, and the rename does not change it, so I'll keep the doc comment accurate and only swap the method name in it.

Other subclasses of `BaseMapFragment` probably need the same `screenName` and `loadMap` adjustments. Any other readers of `position` on these two item types need `getPosition()` as well. I should search the project for both before calling this done, along with any remaining `initMapFragment` callers.

A test should check that each item type still puts its marker at the item's position and returns the same bounds input as before. It should also check that the idle card ends at zoom 13 on the idle position, that an empty trip path adds no polyline or markers, and that `refreshMap()` reloads the map through the base fragment's loading path.